Each test class ends a run in its own way. Some log the SDK out before closing screens and some after, some log out without checking for a logged-in user, and the screen-closing loops differ in bounds and waits. One shared, reliable "end the app's process" step is wanted so every test starts from the same clean state.

Today `AccountSteps.leave()` finishes `host.top()` until it is null, calling `host.settle()` after each, then logs out only if `MtcDelegate.getLoginedUser()` is non-null, then runs the host for 100 ms. `MeJobsTest` and `PurchaseJobsTest` log out first, then finish at most 20 screens with 200 ms runs between them. `HomeJobsTest` logs out first and then loops without a bound. So a stack deeper than 20 can survive into the next test, the unbounded loop could hang if a finish never pops, and logging out while screens are alive can trigger callbacks the other order avoids.

Rather than pick one of these copies and paste it everywhere, I am moving the teardown onto the host as `host.close()`, which every `@After` and `leave()` will call. The `MtcDelegate` imports then go away. `PurchaseJobsTest` still resets its two `Paid` flags before closing. A test should check that after `close()` there is no top activity and no logged-in user, including when nothing was logged in to begin with.